The coupon expiry helpers are misleading to read and use. The public helper that reports time left until a coupon expires is named as if it returned seconds, but it returns a millisecond difference. Callers already compare its result against one day in milliseconds and even name their variable "seconds". The naming should say milliseconds so that nobody divides or compares with the wrong unit.

Today `getRemainingSeconds(Date expireDate)` in TimeUtils takes the current Date, and per its own comment it yields the millisecond difference to expireDate, which is negative once the date has passed. The expiry-string formatter in the same class also stores `expiry_date.getTime() - now.getTime()` in a local called `remainingSeconds` and compares it to `DAY_MILLIS`. ProductCouponView assigns the result to `seconds` and checks it against 86400000L, and CouponAdapter calls it `diffInMs`. The values are right; only the names lie. Changing the method to return seconds would mean touching every threshold, so I rename it to `getRemainingMillis` and keep its behaviour.

I rename the local in the formatter to `remainingMillis` too. Its branches stay as they are: above a day shows the expiry time, above zero shows the countdown via `convertMillisecondsToHHMM`, and otherwise shows the expiry time. Both callers need the new name. ProductCouponView's `seconds` variable probably should be renamed as well, and any other caller still needs a look. A test can pin the units: an expiry date one hour ahead should return about 3,600,000, and a past date should return a negative value.